The "next image" menu item stops working once automatic wallpaper changing is turned on. Choosing it should always move to the next selected image, whether auto change is off or on. Today it seems to do nothing with auto change on.

The menu_next_image handler in MainActivity shows the dialog, resets pendingSelection to -1 and runs a WallpaperChangeTask. With auto change off this sets the wallpaper. With auto change on, the task probably treats the call as a scheduled tick and skips it because the interval has not passed. So a manual request is lost. I don't want to change how the task decides timing for the scheduler. Instead, the menu action calls MainActivity.requestForceChange() just before execute(), so the next run is taken as a user request. I still need to check that the force flag is consumed once and does not leak into a later scheduled run.

The existing test only picks one red image with auto change off. I'll extend it. It selects an image in the root and one in blue's folder, checks the first press gives red, then turns on auto change through WallpaperUtils.setOnAutoChange. The next two presses should give blue and then red. This pins down both that the manual advance works with auto change on and that it cycles through the selection.